When the system rebuilds the product tab, for example after a rotation, the comparison card loses its data. The package and house cards in other screens have the same problem. The card's position and product data live only in fields that newInstance sets, so a fragment the system re-creates starts with them empty and fails in initView. After a rebuild the comparison card should show the same two products as before, and the "VS" comparison and its click handling should keep working.

ProductPkFragment keeps two things only in instance fields: postion, an index into productPkBean.getImmigrant(), and productPkBean itself. newInstance sets both, and the comments say nothing else does. initView reads entry postion and its data list, and expects at least two items. When the activity is recreated, the fragment manager brings the fragment back through its no-argument constructor and never calls newInstance, so productPkBean is null and initView fails. The arguments Bundle is one piece of state that survives the rebuild.

So newInstance also puts both values in the arguments. postion goes in as an int. productPkBean does not obviously implement Parcelable or Serializable, so it goes in as a Gson JSON string. That avoids touching the bean class. The same approach is used for HousePagerFragment and DIYGroupFragment, which share the problem. At the top of initView, if productPkBean is null, I restore postion and the bean from getArguments(). The click handler reads the same fields, and it should be fine once initView has run. I keep the fields, rather than reading the arguments every time, so that the normal path through newInstance does not pay for a JSON round trip.

One edge case: if something creates the fragment without newInstance, getArguments() is null and this still fails. That fits the documented contract. Gson also has to handle ProductPkBean's nested lists; that probably works, but it needs a check. The test should build MainActivity, open the product tab, recreate it, and assert that the rebuilt cards still show their texts, such as "马耳他永居计划".